The equals methods in the GraphQL owner model, and in the similar model classes around it, compare fields through a project-local app.team.Preconditions helper. Switch them to the standard Kotlin runtime equality check so one shared helper is used everywhere and the local one can be retired.

OwnerByDisplayName.equals first checks the other object, returning false if that check fails, and only then casts it. It then compares displayName with Preconditions.areEqual, compares config (a UserRole) by identity with !=, and finally compares address with Preconditions.areEqual. The only dependency on app.team.Preconditions is that null-tolerant equality. Kotlin's Intrinsics.areEqual does the same job: it is true when both values are null, and otherwise it defers to equals. Swapping the call and the import is therefore meant to leave behaviour unchanged. I am not wrapping the check in a new local helper, because the whole aim is to drop the custom one. I also leave config's reference comparison alone.

The same edit goes into Maker, OwnerByAddress, Seller, ToAccount, AccountRef, Chain, Chain4, Owner2, ChainData and OwnerEntity. Some of those call Preconditions.equal instead of areEqual, and OwnerEntity also uses checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. I still need to check whether any other callers of Preconditions remain. A test should cover null versus null, null versus value, and equal versus differing displayName and address, with config held constant.